In SegmentedControlStateFactory, the switch branches that look up a visible item in a LazyListState and write a flag into a SnapshotStateMap are cluttered with casts that add nothing. I want them gone so the code reads clearly, with behaviour left exactly as it is.

In the lookup branch, the code takes getVisibleItemsInfo() from the LazyListState's layout info and casts it to Iterable before calling iterator(). The list probably already exposes iterator(), so that cast is noise. The matching element is cast to LazyListItemInfo for the index check, then cast again on return. The method probably returns Object, so the second cast does nothing. The default branch passes (Object) true to put, and autoboxing handles that without the explicit cast. I drop these three casts and keep the one cast the index comparison needs, plus the casts of source to LazyListState and SnapshotStateMap.

This is purely a tidy-up. The lookup still scans only laid-out items, so an item scrolled off screen still gives null. The map write still uses index - 1 as its key. Whether that key is right is a separate question. Tests should confirm that a matching visible item is returned, that a missing one yields null, and that the map entry holds true.